In the after-sale order list, an order with status "8" is labelled "已取消" (cancelled). The rest of the product describes this outcome as "已撤销" (revoked/withdrawn). The list should show "已撤销" so that after-sale terminology is the same everywhere and users are not confused.

AfterSaleOrderAdapter maps model.status to a label in tvState. Status "7" is 处理中, "9" is 已完成, "8" is 已取消 and "6" is 已驳回; any other value falls through to 待处理. The comment above the branches lists the same mapping. The only problem is wording: a customer who withdraws an after-sale request sees "cancelled", but the intended term for status "8" is "已撤销".

The fix is to change the literal in the "8" branch and update the comment so it still matches the code. I am not touching the status codes, the branch order or the isEnd handling. Other screens that show after-sale status text probably still use "已取消", so I need to search the project for them. A test should confirm that status "8" now renders "已撤销" and that the other codes keep their labels.